Token expiry timestamps carry a trailing Z, which means they are UTC. Today they are parsed and formatted in the phone's own time zone, so expiry times are shifted by the device's offset. They should read and write as UTC wherever the phone is.

Both paths build a SimpleDateFormat from DATE_FORMATE with Locale.CHINA and never set a zone. The first is the parser, which keeps one instance per thread in THREAD_LOCAL_DATE_FORMAT. The second is stringFromDate, which creates a new formatter on every call. With no zone set, a formatter takes the JVM default. On a phone in Asia/Shanghai, "1970-01-02T00:00:00.000Z" then parses eight hours early, and formatting writes local wall-clock time next to a Z that claims UTC. The Z in the pattern is probably a literal, not a zone field, so it does nothing to correct this.

My fix is to set the UTC zone on each formatter when it is created. Because the parser's instance is cached, setting it once at creation in the null branch covers every later use on that thread. I am not rewriting the pattern to parse the offset, because other code probably depends on the current string format staying the same. The test sets the default zone to Asia/Shanghai, round-trips 86400000 ms in both directions, and restores the original default zone afterwards.